In the generated reflective accessors of the flat-byte metadata classes (iGet, iHasItems, iSet, iInverseSet and their encrypted variants), the property id is already read into a local variable and checked against the superclass bound. The switch that follows then casts the property to IPropertyInternal and asks for its id a second time. The duplicate lookup is noise and invites the guard and the dispatch to drift apart. The switches should work from the id already in hand, and every caller should see the same behaviour as before.

Each of these accessors starts by computing propertyId from ((IPropertyInternal) metaProperty).getPropertyId(). It compares that value against the inherited-property bound (2 in FlatByteDefinitionImpl) and delegates to super below it. Then it repeats the identical cast and call as the switch selector. The two reads should always agree, but nothing in the shape of the code guarantees that a reader sees them as one value. It also costs a redundant interface call on a hot reflective path.

I want the switch to use the local propertyId directly in iGet, both iGet overloads, iHasItems, both iSet overloads and iInverseSet. I prefer this to pushing the cast into a helper because the local already exists and is already what the guard trusts. Using it makes the guard and the dispatch visibly the same number. The case labels, their bodies, and the default branches, including the misuse exception in iHasItems where only case 7 (columns) is a collection, all stay untouched.

The same pattern appears in sibling classes that need the same treatment: HDFSFlatbyteExtensionImpl, the parse data source operation, FlatByteDataSourceImpl and FlatbyteReaderConfigImpl. In FlatbyteReaderConfigImpl, iHasItems has an empty switch that does nothing before the throw, so that block can go entirely. A test should drive each accessor with ids below and at or above the bound. It should also check that iHasItems on a non-collection id still throws, so that behaviour is pinned as unchanged.